Tapping the "add hints" notification while the game is already open should grant the hints and show the new count immediately, both in an open store dialog and on a running level. The notification tests only cover launching a fresh activity from the notification, so nothing checks the delivery to an already-running activity. That path is easy to break without anyone noticing: players would get hints they cannot see, or see stale counts until they leave the screen. I want a regression test that pins this behaviour down.

The existing notification test starts a second activity with the notification extras and checks that the hint count reaches 3 and the notification is cleared. Delivery to an activity that is already running goes a different way, through a new intent instead of a fresh launch. The hint counter on screen is drawn by whatever scene is active, so the saved count can change while the label still shows the old value. Only a test that keeps the activity alive and drives controller.newIntent covers this. Launching a second controller, as the earlier test does, would miss it.

I start from a known count by calling setHintsCount(1) on the progress prefs, so each step has a distinct value. A Supplier builds a fresh Intent with NOTIFICATION_KEY and ADD_HINTS_NOTIFICATION_KEY each time, in case the extras are consumed or changed after the first delivery. In the first case I go from "main-play.png" to PacksScene, open the store with "common-store.png", deliver the intent, and check that the store's child scene shows "3". I then back out twice. In the second case I open level 1-2 with the existing HintsAndStoreTest.openLevel helper rather than repeat the navigation, deliver the intent again, and check three things: the prefs count is 5, the game scene's texts contain "5", and they contain "+2".

Together these pin down that each delivery adds two hints, that the open store dialog refreshes, and that the level updates both the total and the increment. If either screen shows a stale number, the test fails. The change is only to this test; it reuses existing helpers and needs no new production code.